The search-job filter models and their mappers disagree on names, so the presentation layer does not line up. The filter item classes already expect the shorter option type, but the job-filter presentation mapper still builds options of the old, suffixed type. The domain filter type and its variant also carry a redundant "Filter" suffix and an awkwardly named default flag. I want these names to be consistent across the data, domain and presentation mappers, so the mappers fit the filter items again. Each option built from a variant should carry that variant's default flag.

Right now SearchJobFilterPresentationMapperImpl takes a list of domain filters. It dispatches on SearchJobFilter.CommonFilter and SearchJobFilter.SalaryRangeFilter, and sends each common filter through toFilterItem by its Type. Almost every branch ends in toCommonItem, toCommonWithCountersItem or toSwitchItem. toCommonItem walks the variants. It asks a lookup for a title, which defaults to defaultOptionTitleLookup and returns null for key "-1". From each titled variant it builds a SearchFilter.CommonFilter and keeps the first selected option that survives as the selection. It passes variant.isEnabled as the first constructor argument.

The mismatch is clear in FilterItem.Common. Its options and selectedOption are already typed as SearchFilter.Common, yet toCommonItem fills a list of SearchFilter.CommonFilter. The domain side has the same problem. SearchJobFilterDataMapperImpl builds SearchJobFilter.CommonFilter with a Variant whose default flag is called isDefaultValue. The wider filter presentation mapper imports Filter.CommonFilter and Filter.CommonFilter.Variant. The naming has drifted in several directions, and the cleanest fix is one consistent scheme. The domain type and the option type both drop the "Filter" suffix, and the variant flag becomes isDefault.

I could add type aliases so the old names keep resolving. That would hide the drift instead of removing it, and FilterItem already uses the short names. So I rename at the source and update every reference. That covers the when-branch in the list mapping, the signature of each private to…Item helper, toCommonItem's lookup parameter type, and the type of defaultOptionTitleLookup in SearchJobFilterPresentationMapperConstants. The data mapper's construction changes too, and so do FilterPresentationMapperImpl's imports and helper signatures. That file also needs its enummapping import moved to filters.enummapping. In the same pass FilterItem turns its private fields plus getter functions into public properties, and isExpanded becomes a property. So any caller still using isExpanded(), getOptions(), getTitle() or getSelectedOption() probably has to change. Those call sites need a look across the project.

The one change in meaning is the first argument to the option constructor. It should come from the variant's default flag, isDefault, not from isEnabled. Nothing in the data mapper sets an enabled state on a variant: it sets count, the default flag, isSelected, key and value. The default flag is what the option needs to carry. Selection stays as it is: isSelected still drives the first-wins choice, and key "-1" is still dropped by the default lookup.

Some names in this file still look unaligned and need checking. toJobTypeItem builds SearchFilter.CommonWithCountFilter, and toCompanyRatingItem builds SearchFilter.CompanyRatingFilter. Meanwhile FilterItem.CommonWithCounters and FilterItem.CompanyRating are typed with SearchFilter.CommonWithCount and SearchFilter.CompanyRating. I need to confirm whether those option types are renamed elsewhere or whether these builders must follow. Otherwise the file will not compile against FilterItem.

A test should pin down the mapping from a common filter with several variants. Take one default variant and two selected ones, one of them keyed "-1". The "-1" variant is left out of the options, and the selected option is the first selected variant that gets a title. Each option's default flag should match its variant's isDefault. The switch items should still report enabled only when a selected variant has key "1".